Our adapters, activities and dialogs still put explicit casts in front of every findViewById call. Since the generic signature arrived, these casts are redundant. They add noise, and lint flags them as warnings. We want the casts gone across the project, with behaviour unchanged.

In RecyclerViewAdapter_Plus, the CodeViewHolder constructor looks up cv, txtDesc, txtTitle and ussd. Each lookup casts explicitly to CardView or TextView. findViewById now returns a type parameter inferred from the assignment target, so these casts restate what the compiler already knows. Removing them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same point, because the implicit cast still happens. Null results for missing ids behave exactly as before.

Rather than touch one class, I'm applying the same mechanical edit everywhere the pattern appears: Adapter_Codes in both of its forms, RecyclerViewAdapter_Secret, Consadap, Call_Forward, MainActivity, ContactActivity and the abou dialog. That keeps the codebase consistent. Inference needs a typed target. Where a local is declared with a concrete type such as Button or CardView, that's fine. A call chained directly without assignment would still need a cast, so I'll check for those. No new tests are needed. A build, plus a quick run through the screens, is enough to confirm the layouts still bind.